Lambda classes across the UI code extend a mix of separate base classes instead of one common lambda base. IndicatorCanvas still extends its own LambdaBase. It should share the standard Kotlin lambda base that the other lambda classes are moving to, so arity and invoke behaviour are handled the same way everywhere.

IndicatorCanvas is a canvas draw lambda with variant, size and active fields, and it implements UnaryFunction. Today it extends app.lambda.LambdaBase. Sibling classes extend other bases that look equivalent: functional.LambdaBase, app.jvm.LambdaBase, app.runtime.BaseLambda, and v5.i_2, whose name is unclear. That leaves parallel lambda hierarchies that all do the same thing. I want one base, and kotlin.jvm.internal.Lambda is the natural pick, since Kotlin lambdas already use it and it carries the arity. I'm not writing yet another project-local base.

For this file I swap the import and the superclass. The constructor probably passes an arity of 1 to match the single invoke argument, as DispatchLambda's comment describes for its own super(1) call. I still need to check that. I also need to confirm nothing checks instanceof app.lambda.LambdaBase or relies on members that only that class has. Once every user has switched, the old base classes can probably be deleted. A test should check that IndicatorCanvas reports arity 1 and still draws the same shape for every variant.